The helper that keeps the repository tree up to date is named as a change listener, but its real job is refreshing the tree. It should be renamed to match that role, and an explicit refresh of the repository list should go through the helper's new entry point.

RepositoryList holds one shared listener, created in its constructor with the list and the FilterTreePanel persister. The constructor comment says it is attached to each repository on add and detached on remove. RepositoryList.refresh() currently just forwards to changeListener.refresh(). The class is being renamed to RepoTreeRefresher to reflect that role. The renamed type no longer offers a refresh() method, and dispose() is now the call that does this work. So the field type, the constructor call and refresh() all need to change, while the field name changeListener stays as it is.

The name dispose() reads oddly for a refresh, so I need to confirm what RepoTreeRefresher.dispose() actually does. I expect it settles or flushes any pending tree update, but that is a guess. I also need to check that the refresher is still usable for later add and remove events after this call. Other callers of the old class need to be found and updated. A test should check that calling refresh() on the list still brings the tree up to date, and that a later change to a repository still reaches it.